The old live-video test and the newer live-video test each set up their own copy of the same fake phone microphone for Robolectric's AudioRecord. The copies already differ: only one carries the comment that explains the 100 ms sleep. Both tests should share one definition of the simulated microphone, so its pacing stays consistent and is documented in one place.

In OldLiveVideoTest, connectsSnapsTalksAndGoesBackWithItsDatabaseRow installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 100 ms with SystemClock.sleep and reports the whole requested size as read. LiveVideoTest's talkAlarmAndTemperatureOnACameraWithASpeaker does the same thing. Only that second copy explains why: at 8 kHz, 1600 bytes fill in 100 ms. The sleep is what keeps the talk path paced like a real device instead of spinning. Duplicated setup like this tends to drift, and a third talk test would probably copy it again.

Both test classes extend Launch, which already holds the shared app start and teardown helpers. I'll give Launch a static helper that installs this source, with the explanation moved onto it, and call it where each test used the inline block. The call stays before Launch.app(), as before, so the source is probably in place before any recording starts. After this, OldLiveVideoTest no longer needs its SystemClock and ShadowAudioRecord imports. LiveVideoTest drops ShadowAudioRecord; whether it still uses SystemClock elsewhere needs a look before I remove that import. The tests themselves change no behaviour. They should still reach the connected, audio-playing state.